The checkbox click listener in the file adapter has constructor parameters named arg2/arg3/arg4. It also calls `setPaused` on the selection listener, though the call only means "selection mode is on or off". That makes the code misleading to read. The names should say what the values mean, with no change in behavior.

Today CheckClickListener takes its adapter, view holder and file info as arg2, arg3 and arg4 and copies them into fields. In onClick it updates the FileInfo's checked state from the holder's checkbox and then tells adapter.selectionListener, typed as Pausable, to setPaused(true) when checkedCount is nonzero and setPaused(false) otherwise. BaseActivity's implementation names its parameter "selecting" and adjusts the list's bottom margin. So "pause" is simply the wrong word for this callback.

I'm replacing Pausable with a SelectionListener interface whose single method is setSelecting(boolean selecting). The type is shared by FileAdapter, BaseActivity and this listener, so renaming only the call here wouldn't compile. All three have to move together, and any other Pausable users still need a look. The parameters become adapter, holder and info and are assigned through this. The null check and the checkedCount branch stay exactly as they are. A test should confirm that checking the first item calls setSelecting(true), that unchecking the last calls setSelecting(false), and that a null listener is still tolerated.